The sleep part of the habits screen cannot be used yet. Opening the sleep tracker from the habits screen does nothing. Tapping to track a bedtime or a wake-up does not open the sheets for those either, because the dependency graph has no injectors for the sleep tracker screen or for the two bottom sheets. Users should be able to open the sleep tracker and see the day's wake-up and bedtime. They should be able to move between days, set a bedtime, switch the related habits on and off, and log bedtime and wake-up from the sheets.

The component's map of fragment injectors covers other screens and sheets, such as HypnosisActionableBS and HRVSettingsBS. It has no entry for SleepTrackerFragment, TrackBedTimeBS or TrackWakeUpBS. The HabitsActivity methods that should open them, openSleepTracker, trackWakeup and trackBedtime, are still placeholder comments. Wiring those up alone would fail at runtime, because showing any of these classes would find no injector for it. So I need to register all three in the same map.

The fragment runs injectBaseFragment first, like the other fragments. It then needs its view model factory, remoteRepository, mixpanelAPI, the preferences wrapper, the raw sharedPref and zaldevanService. The two sheets follow the helper-injector pattern HypnosisActionableBS already uses. Each gets the remote repository, the preferences wrapper and a sleep callback. The fragment and both sheets all want a SleepTrackerViewModelFactory built from the local repository, the remote repository and the habit router. So I'll write one private method that builds it, instead of repeating the constructor three times. I'm creating a fresh factory per injection rather than caching one, which matches how the map hands out other per-instance values. Whether the sheets actually share view model state with the fragment is decided by how the view model is scoped, probably through the activity; that still needs a look.

Beyond the injectors, the activity methods need real bodies. openSleepTracker navigates through the habits state to SleepTrackerScreen. The two track methods show their sheets with the checked flag and the timestamp. Both sheets currently hand the view model the 24-hour picker hour, but the view model works on a 12-hour clock with AM or PM. So they should send hour % 12, with 0 mapped to 12. In SleepTrackerFragment, the block that writes the wake-up and bedtime text sits inside the else branch of the animation choice. In the other branch the times would never be written, so that brace has to close earlier.

A test should sign in a premium user and seed a 07:00 rise event. It should open the tracker and check that "07:00 AM" shows, with "--:--" for bedtime. Stepping to the previous day and back should switch the wake-up text between "--:--" and "07:00 AM". Picking 22:30 in the time dialog should log a "fall" event at 22:30:00 and show "10:30 PM". Unchecking the wake-up habit switch should stop tracking habit 209228.